PermissionTask still has a download entry point that forwards to the old DownloadHelper callback path. That path keeps the older download stack coupled to the permission code. Download progress should now reach listeners only through the newer download manager. The leftover route should go away so there is one clear way for download results to be delivered.

PermissionTask currently exposes download(index, taskResult), which casts source to ActionDispatcher, input to DownloadHelper.OnDownloadCallback and extra to DownloadTask. It also casts the array to Array<DownloadTask?> without a check, then calls DownloadHelper.addTaskCallback. That keeps imports of app.download.DownloadTask and DownloadHelper in this file only to serve the method. Meanwhile the progress runnable in the new download manager delivers results through its own path: it posts a DispatchRunnable with kind 3 to the manager's main handler, meant for listeners' onProgress, rather than calling postResult. So download callbacks no longer need to route through this permission wrapper. I'll delete the method and both imports rather than adapt it to the new manager. The unchecked array cast was fragile anyway.

Before deleting, I still need to search the project for callers of PermissionTask.download, probably a dispatcher switching on a task kind. Any such caller has to be removed or pointed at the manager. The remaining permission methods stay as they are. A test should confirm that a progress write reaches listeners' onProgress on the main thread, and that nothing still references the removed method.